IMCleanActivity talks to its tab bar and pager through short, opaque names. The adapter field is typed as j.d0.a.a. Tabs are added with e(z().r(...)). The page listener is TabLayout.g, and the tab-selected callback is an anonymous TabLayout.d with methods a, b and c. No one can tell from reading it what the screen does, and it breaks whenever those names shift. The activity should say what it does in plain Material Components and AndroidX terms. It should keep the same four tabs, adapter setup, offscreen limit and tab-to-page syncing, so users see no difference.

Right now setupTabs reads the clean type from the intent and adds four tabs by string resource id. It builds a CleanPagerAdapter from the tab count, getTabType() and that clean type, and sets it on the ViewPager. It sets the offscreen limit to count minus one when there is more than one page, otherwise to one. It then links pager and tabs both ways. All of that goes through short names: e, z, r, TabLayout.g, TabLayout.d, TabLayout.f and g(), plus a field typed j.d0.a.a. These line up with the public TabLayout and PagerAdapter API: addTab, newTab, setText, TabLayoutOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. So I mean to use those names directly and type the field as androidx.viewpager.widget.PagerAdapter.

The part that needs care is the listener. I have to map a, b and c to the right callbacks, and only c moves the pager. I read a as onTabReselected, b as onTabUnselected and c as onTabSelected, so setCurrentItem must go in onTabSelected. Getting this wrong would quietly break tab clicks. PictureCleanActivity has the same block and is being converted to the same mapping, and I'll keep the two consistent. I'm not adding behaviour. The offscreen-limit rule, the tab order and the resource ids all stay as they are.

Other files have to move in step. The ViewBinding classes should go through butterknife's Utils.findRequiredViewAsType in place of k.b.c.d. PictureCleanActivity's EventBus calls and annotation also need converting. I still need to check that CleanPagerAdapter actually extends PagerAdapter so the field assignment compiles. I also need to check that BaseActivity's abstract methods match. A quick instrumented check should pin down that four tabs appear in order, that tapping a tab changes the page, and that swiping the pager updates the selected tab.